Tapping my own video tile opens the video menu even after I have turned my camera off from that menu. The menu should open for my own tile only while my camera is on, following the same per-role rule the video window applies. It should also be placed where the window says it belongs, so the menu shows up consistently.

In GroupClassActivity.showVideoMenu the gate is `window.isLocalVideo() || router.liveRoom.isTeacherOrAssistant()`. That lets my own tile through whatever the camera state is. The VideoWindow already exposes isShowMenu(), which is computed by role, so I'll defer to it instead of restating a rule in the activity that has drifted from it. For placement the activity currently uses model.x/model.y. I'll use window.getMenuPosition(), which combines currentX/currentY with the window position. That method is package-private today, so it has to become public. Whether isShowMenu() actually takes the local camera state into account still needs a look in VideoWindow.

The test in VideoWindowTest opens a teacher and waits until the recorder's video is attached. It taps the own tile and clicks R.id.video_menu_camera, then waits for the video to detach. Then it taps again and asserts the menu isn't shown. The second tap is a trap: if it lands too soon it counts as a double tap, so I idle the main looper for a second before tapping again.